The Glide avatar loading in PostHeaderBinder calls methods with meaningless one-letter names such as Glide.e, .j, .z, .T, .R and .d. It also uses types with equally opaque names like t6.d_2, q6.f_2, b6.r_2, r6.h_2 and z5.a_2. Nobody can tell from reading it what each call does, and it probably does not line up with Glide's public API. The calls should be written with Glide's real method names and types so the avatar code can be read, checked and maintained. Avatar behaviour should not change: signature keying, load listeners and circle crop stay as they are.

PostHeaderBinder loads avatars in three places. The own-user branch keys its request on the "KeyUpdatedImageTime" preference, so a changed photo is reloaded, and it attaches a HideViewOnLoadListener. loadAvatarWithInitials attaches a HideTextOnLoadListener. loadAvatar applies a transform and then an anonymous listener whose onLoadFailed and onResourceReady both return false. Every one of these calls goes through opaque names: Glide.e, .j, .z, .T, .R, .d. The listener signatures use types like b6.r_2, r6.h_2 and z5.a_2. That makes the code hard to verify. Other classes already use Glide.with(...).into(...), so this file is one of the places still out of step.

I map each call onto Glide's public API by its position and arguments. Glide.e(context) is with. .j(request) is load. .z(new t6.d_2(string)) takes a string key, so it is signature with ObjectKey. .T(listener) is listener and .R(view) is into. The .d() call in loadAvatar, between load and listener, I read as circleCrop. That is an inference and it deserves a visual check. On the listener side, b6.r_2 becomes GlideException, r6.h_2 becomes Target and z5.a_2 becomes DataSource. The anonymous listener then implements com.bumptech.glide.request.RequestListener. I write the types fully qualified rather than adding imports so each call site stays self-contained.

Behaviour has to stay identical. The ObjectKey still falls back to "" when the preference is null. Both callbacks in loadAvatar still return false, so Glide still places the image itself. The cast of the resource to Drawable stays as it is. The raw RequestListener type keeps the Object-typed onResourceReady signature. Whether that matches the Glide version's generics, and whether HideViewOnLoadListener and HideTextOnLoadListener really implement RequestListener, still needs a look at compile time.

Other files are moving the same way: PostMultiImageCell to placeholder, centerCrop and error, and the ContextCompat switches elsewhere. Any remaining callers of the one-letter names will need the same treatment. A test should show that the own avatar reloads when KeyUpdatedImageTime changes, and that the initials view hides once the image loads. It should also show that loadAvatar still renders a circular image and that a failed load leaves the view to Glide's default handling.